When a user picks add-on items for a free-pay package, the order goes out as if nothing were picked. Both the bank-card route and the other payment types send an empty item list, so the chosen items are never paid for. Also, a payment failure on the background path should show its "支付失败" message without crashing the screen.

Right now PayFreeActivity always builds a fresh, empty list for "itemId". It does this in the bundle it hands to UnionPayCardListActivity, which reads the list back with getIntegerArrayListExtra. It does the same in the request map it builds for the other pay types, where payType 1 is WeChat, 2 and 3 are Alipay variants, and 4 is bank card. Whatever the user ticked is therefore dropped. I'll fill both from the selected item ids, held in selectedItemId. I'll pass a copy each time instead of the live list, so later taps on the screen can't change a request or intent already sent. A test should show that the ids reaching the card list screen and the ids in the request map match the selection, including an empty selection.

The catch in the runnable near the top probably runs off the main thread, since the pay call inside it is a blocking one. Calling toast there would likely crash or do nothing. The success path already seems to hop back through a nested callback, so I'll wrap the failure toast in runOnUiThread to match.